Saving a new or edited category in the category screen does not work properly. The name typed by the user is never stored on the category, validation checks the wrong field, and the screen stays open after a save. Saving should store the typed name and close the screen.

Right now `saveCategory` calls `validateForm` and then either `dao.updateCategory` or `dao.insertCategory` on `this.cat`, depending on whether `cat.id` is greater than zero. Nothing copies the text the user typed into `cat.desc`, so the stored record keeps whatever description it had before. `validateForm` also looks up `R.id.edtNameList`, which is probably an id from the list screen rather than this layout. If so, `findViewById` returns null and the lookup fails inside the `try`, so the empty-name check against the real field never runs. After a successful save the activity stays open.

I will point the validation lookup at `R.id.txvNameCategory`, the same view that `saveCategory` reads through `this.txvNameCategory`. Before the insert or update, I will assign that text, trimmed, to `cat.desc`, and after persisting I will call `closeActivity()`. A test should cover three cases. A blank or whitespace-only name shows the toast and saves nothing. A new category is inserted with the trimmed name. An existing category (id > 0) is updated, and in both save cases the screen closes.